The shell command classes, MvnDeploy among them, carry a lot of hand-written plumbing that ties them to the iPOJO InstanceManager. Every field access goes through private getter/setter wrappers that call back into the manager, and the constructors insist on receiving a manager instance. This makes the commands hard to read. It also means they cannot be constructed or exercised without an iPOJO runtime. I want these command classes to be plain Java again: fields read and written directly, constructors that take only what the command actually needs, and no compile-time dependency on InstanceManager.

Right now MvnDeploy keeps a private `_cm` InstanceManager. Reads of `context` go through `_getcontext()` and reads of `shell` go through `_getshell()`. Each of these asks `_cm.getterCallback` for the value, writes it back through the matching `_set…` helper when the cached field is null or differs, and returns what the manager gave. The constructor takes `(InstanceManager, BundleContext)`, stores the manager, and pushes the bundle context through `_setcontext`, which also calls `setterCallback`. The same pattern appears in DeployCmd, PropertiesCmdImpl, EchoCmdImpl and CommentCmdImpl. This is field-interception scaffolding that the iPOJO tooling can supply on its own. Written out by hand, it obscures the actual command logic and forces every caller to supply a manager.

I'm going to delete `_cm`, `_setComponentManager` and the getter/setter pairs. `execute` will read `shell.getVar("m2_repo")` and call `context.installBundle(...)` directly. The constructor becomes `MvnDeploy(BundleContext bc)` and assigns `this.context = bc`. I'm not keeping a thin wrapper around the manager. The goal is to drop the dependency entirely, which also lets the InstanceManager import go.

One thing to watch is that `shell` is never assigned in the class itself. It is probably meant to be injected by the container. If nothing injects it, `execute` will now throw a NullPointerException at the `m2_repo` lookup before the existing null check on the variable runs. I need to confirm that the component metadata still declares the `shell` requirement and that the bundle is still processed by the iPOJO manipulator. Any factory or descriptor that expects the two-argument constructor also needs checking for the one-argument form. A test should build MvnDeploy with a mock BundleContext and a ShellContext set on the field. It should check three cases: an unset `m2_repo` prints the "must be set" error, a resolved artifact is installed through `installBundle` using the file URI string, and a BundleException is reported as "Failed to install".